The lunar name parser handles month names and a few day names, but many ordinary day names come back as 0. Examples are "初三" through "初十", "十一" through "二十", and "三十". As a result, most lunar dates in a month cannot be read. Every day name from the first to the thirtieth should parse to its number. The month names and the numeric-string fallback should keep working as they do now.

Right now parseChineseNumber switches on a fixed set of names. It has the bare digits "二" through "十", the month names "冬" (11) and "腊" (12), "廿一" through "廿九", and, judging from the test, "正" and "初一". Anything else goes to Integer.parseInt, and a failure there gives 0. The default comment even uses "初三" as its example of a name that falls to 0. So the days 初三–初十, 十一–二十 and 三十 all give 0, even though lunar days are written that way. The cause is simply that these names are missing from the table.

I am keeping the switch and adding cases rather than writing a general numeral parser. The set of names is closed, and the existing code already lists the 廿 days one by one. "初N" can share its case with the bare "N", since both have the same value. "十一" and "十二" share their cases with "冬" and "腊", and I'll say so in the comment beside them. The default comment needs new wording now that "初三" no longer fails. The test should check a 初 day, 十五, 二十 and 三十. It should also check that "15" still goes through parseInt and that a junk string such as "x" still gives 0.